When I pinch-zoom the playback seek bar from the 1-hour to the 30-minute scale, or from 30 minutes to 15 minutes, the zoom jumps and skips levels instead of growing smoothly from the new level. Each switch should begin at a normal scale and zoom on naturally from there.

In the pinch handling, once mScale goes above GRADUATION_1_HOUR_MAX_SCALE in GRADUATION_MODE_1_HOUR, the code resets mScale and mOldScale to 1.0f and switches to GRADUATION_MODE_30_MIN. The 30-minute branch does the same against GRADUATION_30_MIN_MAX_SCALE and moves to GRADUATION_MODE_15_MIN. mOldDistance keeps the finger spacing from when the gesture started, though. The scale is probably worked out from mNewDistance against mOldDistance, so on the next move event the ratio is still large. The new mode then starts with a big scale right away and can shoot past its own maximum. That would be the cascade.

My fix is to set mOldDistance to mNewDistance in those two zoom-in branches, at the same point where mScale and mOldScale are reset. Then the current finger spacing becomes the baseline for the new mode, and its scale really starts near 1.0. I'd rather do this than change how the scale is calculated. The two resets are meant to happen together, so this is the smallest change that makes them agree. The zoom-out branches and the 15-minute branch still need a look to see whether they reset the distance the same way. A test should do a steady pinch-out and check that the mode only steps one level once each max-scale threshold is passed.